The NumberPicker divider-colouring helper in WzhUiUtil uses misspelled, misleading variable names ("diviers", "diver") for the reflected fields it loops over. Rename them so the code reads clearly and future maintainers aren't confused. The behaviour must stay exactly the same.

The helper returns early when mPicker is null. Otherwise it fetches all declared fields of NumberPicker through reflection and loops over them. When it finds the one named "mSelectionDivider", it makes it accessible and sets it to a black ColorDrawable. Any exception is only printed. The array is called "diviers" and the loop variable "diver", which look like typos of "divider". They are also wrong in meaning, because each element is just a Field of the class, not a divider. Only the one matching the name is a divider.

I'm renaming them to "fields" and "field". These match what getDeclaredFields returns. "divider" would again suggest every element is a divider. This is a purely local rename, so nothing outside the method needs to change. The name check, the setAccessible call, the set call and the catch-and-print handling all stay as they are. No new test is needed. Any existing check that the divider turns black should still pass.